The test helpers that register users and query the local test server are duplicated. The account tests keep their own copies for fresh phone numbers, registering a user, and reading back what the server holds for a user. The frame tests keep a separate copy of the registration with its own raw HTTP code and a different phone prefix. Each test also has to find and pass the access token by hand. I want one shared place for these test-side server calls, so that every test suite creates users and checks server state in the same way and the code does not drift.

Right now `AccountHelper` does several jobs. It makes phone numbers beginning with 177 from `System.nanoTime()`. It registers users by posting `Login/getCode` and `Login/register` with the code from `TestHost.server().lastCode`. It reads a user back through `serverUser(token)`, which calls `User/getUserInfo` and pulls out `data`. Its private `call` encodes the form, posts it, parses the JSON and throws an `AssertionError` unless `status` is 1. `FrameHost.newUser` does the same registration again, with a 139 prefix, a fixed password and its own `post` that reads and discards the response. Every caller of `serverUser` also has to get a token. `UserDataActivityTest` goes through a `token()` helper, and `BindPhoneActivityTest` reads `userAccessToken` from `SPHelper`.

I am moving all of this into `TestHost`, which every suite already depends on. It will have `freshPhone`, `newUser(password)` and a general `api(action)`. `api` returns the `data` payload as an `Object`, and callers cast it to `JSONObject`, because some endpoints probably return arrays. I chose this over a typed `serverUser` kept in `AccountHelper`: a feature-specific helper would not serve the frame tests or later suites, and a generic call covers them all. `api` should probably send the access token the app has stored, the same one the screen under test uses. Then the checks read the account that is actually logged in, and callers stop passing tokens around. After the move, `AccountHelper` holds only `type`, and its comment should say so.

Some behaviour needs to carry over. `freshPhone` must still give numbers that are unique within one JVM and still 11 digits. The shared `api` must keep the status-1 check, so that a failed server call fails the test at that point and not later with an empty field. `FrameHost.newUser` should switch to the shared registration and keep returning a logged-in `MainActivity`. Its comment promises a platform balance and a coupon, so I need to check that the shared path still produces that. After the switch the `token()` helper in `UserDataActivityTest` may no longer be used.

The existing tests are the check. Nicknames, head images and phone binding must still show up in `User/getUserInfo`, and registration, password recovery and password change must still pass using the shared phone and user helpers.